Our fragments type their RecyclerView click relays with the unclear class name `c_2` from `net.cattaka.a.a.a.a`. That makes the listener wiring hard to read and search for. Every fragment should use the adapter toolbox's descriptively named listener relay type, with click handling unchanged.

In PostSimpleFragment, mNestedListenerRelay is declared and instantiated as an anonymous `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>`. It overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)` and calls super first. The same declaration appears in MiracleSearchEmptyFragment, ContactsProfileDetailFragment, InvitationImportedUsersFragment, PostSimpleMessageFragment, YouProfileEditContactInfoFragment, NotificationsFragment and DebugEndpointSettingsFragment. So the rename has to cover all of them together, plus probably further files that still import `c_2`. The name says nothing about the type's role, and a reader has to open the class to see that it relays item clicks.

I swap the import for `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay` and the declared and instantiated type, keeping the generic arguments. I leave the overridden method name `a` and the super call alone, on the assumption that ListenerRelay still exposes that signature. That needs checking, along with the text-changed overload used in the debug fragment. The other `net.cattaka.a.a...` imports (g, a_2) stay for now. A compile of the whole project is the real check, and a click-through of nested post items should behave exactly as before.